The payment order screen binds its views with hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. When a layout, drawable or string is added or removed, they can point at the wrong view or at none, so the screen crashes when it binds or wires clicks to the wrong view. The binding should refer to each view by its resource name, so it keeps working as resources change. The order screen's binding should not change otherwise: the same fields and the same click handling. Other screens with the same problem need the same treatment.

Right now the binder for PayOrderActivity passes raw integers such as 2131231877 and 2131232167 to finder.findRequiredView and finder.castView for every field. Those are tvBack, tvTitle, the title bar views, the address and contact text views, the payment method buttons, the picture views and the two radio buttons. The values are fixed at whatever the resource table produced at one point. Because findRequiredView fails at bind time when an id is missing, a stale number means the pay screen throws as soon as it opens. If the number now belongs to some other view, castView may fail or a field may hold the wrong widget.

The cause is simply that the ids are frozen literals and not references to the R class. The fix is to import com.obbetia.tenant.R and replace each literal with its symbolic constant: R.id.tv_back, R.id.tv_save, R.id.ll_title_bar, R.id.tv_alipay, R.id.tv_wechat, R.id.tv_to_pay, R.id.radio_chengzu and so on. I would rather do this than refresh the numbers. Refreshing would only postpone the next break. I also don't want to move the lookups into the activity by hand, because the binder's structure is fine as it is: the unbinder fields such as backView, alipayView and deleteView, the DebouncingOnClickListener wiring to onViewClicked, and the description strings all stay untouched. Only the id arguments change.

The risky part is the mapping itself. Each number has to go to the right resource name, and I need to check every pair against the current R.id, not guess from the field name. Most names are snake_case versions of the field, but tvTitle appears to be declared as tvTitle in the layout, so it becomes R.id.tvTitle, not tv_title. tv2 and tv3 stay as they are. The title-bar ids (tv_back, tvTitle, tv_save, iv_more, ll_title_view, ll_title_bar) are shared with other screens. That fits, since they carried the same numbers in those binders too, which suggests a common included layout, but I should still confirm the pay layout contains them. I also need to make sure that findRequiredView and castView use the same constant for each field, so a field is never looked up by one id and cast by another.

The same literal-id pattern shows up in the binders for ChangeAddressActivity, ApplyForInstallActivity and LoginPwdActivity, and probably in others. Those need the same R import and the same replacements, using the same names for the shared ids, so the whole app is consistent. The R class lives in com.obbetia.tenant; if any binder sits in a module with a different package, its import needs a look. Since the ids are only passed as method arguments here and never used as switch labels, it doesn't matter whether the R fields are compile-time constants.

The resource names must actually exist. Any typo or name that is missing from the layouts will now fail at compile time, not at runtime, which is a welcome side effect. Getting a clean compile is already a first check on the names.

A test should inflate PayOrderActivity with its real layout and bind it. It should assert that every bound field is non-null and of the expected type, and that clicking tvBack, tvChangeFuwushang, tvAlipay, tvWechat, tvToPay, selectAddress, ivDelete, rlPic and addPic each reaches onViewClicked with that view. It should also pin down that calling the returned unbinder a second time still throws, as the comment says. Ideally the test runs again after adding an unrelated resource, to show that binding survives a shift in the resource table.